The text tab list shows stale content when rows are recycled. A row with no currency icon, or the "no data found" row, can still show the icon and secondary text from whatever it last displayed. Each row should show only its own data. The adapter's inflater should also belong to each adapter rather than being shared.

In getView the adapter reuses a ViewHolder for recycled rows. When data is empty, it sets text1 to R.string.noDataFound and nothing else. textV3 and image keep whatever the recycled view held before. Later, holder.image only gets an icon from ResourceUtility.getIcon on the path that sets it, and no path clears it. So a row without an icon keeps a previous row's currency flag. The fix is to reset every field on every path: clear textV3 and call setImageDrawable(null) in the empty-data case, and add an else that clears the image when no icon is set. I'll clear the fields rather than hide the views, so the layout stays as it is.

Separately, inflater is a private static field that each adapter instance probably assigns from its own context. A static reference can hold onto an old activity's context after it is gone, and it is shared by all instances. Making it an instance field fixes both problems and needs no change elsewhere.

A test should scroll through a mix of rows with and without icons and check that icon-less rows show no image. It should also check that switching to an empty list leaves only the "no data" text.